The home screen has two display problems, and neither has a test. First, the notice ticker at the top of the home tab should show one notice, then the next one every three seconds. Under our Robolectric test setup it breaks from the second turn on: the visible line goes blank and the notice text ends up in the hidden view. Second, a picture-only grid section (show type 13) should display the shop's own pictures, but we have no check that it doesn't just show the default placeholder. We want both behaviours working and covered by tests.

The home fragment fills the notice board, a TextSwitcher with id ts_notice_board, by calling setText on a timer. TextSwitcher.setText writes into the child after the one ViewAnimator's own displayed-child field points at, then flips to it. Robolectric's ShadowViewAnimator tracks the shown child in a separate field of its own. The two drift apart, so from the second turn getCurrentView returns an empty TextView. One option is to change the fragment so it manages two TextViews itself, but production code isn't at fault. I'll add a shadow, RealViewAnimator, that extends ShadowViewGroup and is implemented for ViewAnimator, and register it in robolectric.properties. That lets the framework's own ViewAnimator code run as it does on a phone.

The ticker test starts main with startMain(1, 1) and opens the home list. It waits until the current view reads "this week Free delivery from 99", then idles the main looper for three seconds and asserts that the next notice, "December sale New coupons in the", is showing. Waiting for the first text, instead of asserting it straight away, tolerates the async load. Advancing exactly three seconds pins the interval. A shownText helper reads the current child's text. Those strings probably come from the fixture server data and still need checking there.

For the picture grid I start a second ShopServer with a single menu row for home 2, showType=13 and items g1001,g1002, then start main with startMain(1, 2). The test waits until iv_poster exists and its drawable is a GlideDrawable. A drawable set by Glide means a loaded picture rather than the default resource. The server must be stopped in a finally block so other tests stay clean. serverWith and waitFor probably live in ShopTests; I need to confirm that.